The GaldaLio encoder parameters panel no longer builds against the current custom controls. Its view lookups leave the fields with types that do not fit their declarations. Its label assignments on the radio buttons and the extra-mode checkbox do not match how those controls take text. Its checked-change handlers no longer match the listener shape the controls expect. The panel must compile again and behave exactly as before: the same labels, mutually exclusive mode buttons, the extra-mode checkbox showing or hiding the xmode controls, and working bitrate and compression controls.

Right now the GaldaLioParamsView init block inflates view_galdalio_params and fills a set of fields from it. These are losslessButton, lossyButton, hybridButton, bitrateSeekBar, bitrateValueLabel, extraModeCheckBox, xmodeSeekBar, xmodeValueLabel and compressionList, plus the three heading TextViews. Several lookups rely on inference: a bare l.findViewById(R.id.rbLossless) assigned straight into a field. The labels are set with the Kotlin property form, such as losslessButton.text = .... The checked-change handlers are single-parameter lambdas that use it as the checked state.

The build breaks in three places. First, findViewById probably resolves to a nullable or platform result, and without an explicit type argument the compiler cannot pin the generic down or assign it to a non-null field of the concrete control type. Second, MyRadioButton and MyCheckBox probably expose a setText method but no text property that Kotlin can map, so the property assignment fails. Third, setCheckedChangeListener evidently hands over two values, the control and the checked flag. A one-argument lambda no longer matches it, and it would be the wrong value anyway. The encoder panel in ConvertTask hits the same kind of break with the drop-down selection listener, which now passes two arguments. I take this as the same family of API mismatches.

My fix is to give every lookup an explicit type argument (MyRadioButton, SeekBarHorizontal, TextView, MyCheckBox, DropDownList) and to assert it non-null with !!. I call setText(...) explicitly. I rewrite each handler as { _, checked -> ... } so the checked flag reaches onLosslessChanged, onLossyChanged, onHybridChanged and setXmodeVisible unchanged. I chose !! over safe calls or lateinit-with-null checks because these ids all come from one layout that this class owns. A missing view means a broken layout, and failing right away at construction is better than a half-wired panel that quietly ignores input. Declaring the fields nullable would spread ?. through every later use of them for no gain. I apply the same non-null assertion to the heading TextViews t1 to t3 for consistency, even though t1 and t3 are only locals.

Edge cases: the radio exclusivity comment still holds, because each handler still receives the new checked state and unchecks the others. I need to make sure I pass the second lambda parameter and not the first, or the handlers would get a view where they expect a boolean. bitrateSeekBar.setChangeListener keeps its single-argument form. I assume its listener still has one parameter, but that is worth a look, given how the other listeners changed. The compression ChipGroup order of fast, high, veryHigh stays as it is, because setCompression picks by index.

Other call sites probably need the same treatment. Any other screen that calls setCheckedChangeListener on MyRadioButton or MyCheckBox, or assigns .text to them, should be checked. ConvertTask already moves to the two-argument selection listener and to non-null lookups in the same way.

A test should build the view for an encoder with a known bitrateRange and check several things. Toggling lossless on unchecks lossy and hybrid, and the same holds for each of the other buttons. Checking and unchecking extra mode shows and hides the xmode controls. The localized labels reach each control. The compression list holds three items in the fixed order.